The proxy login dialog is built against a different vocabulary than the other credential dialogs (the repository login and the master-password panels) for the shared form builder, the credentials sub-panel and the panel's show hook. The shared APIs are being brought onto one set of names, so this dialog has to follow or it stops building. Its behaviour should stay the same: wrapped help text on top, the host:port label, the credentials block below, and focus landing on the first empty field. Saving must move the entered password from the panel into the connection settings.

Today ProxyLoginPanel drives FormLayoutBuilder with addGroup, nextRow, startBlock and a run of addSpacer/addFiller calls, then places components with addComponent. The credentials sub-panel is used through addComponents, buildComponent, setCredentials and setPassword, and focus is fixed up in a resetPanel override. LoginDialog2 and the master-password panels each use their own names for the same operations (assignMnemonics, buildPanel, cleanUp, beginRows, validate, validateInput and so on). The shared classes are moving to one naming, and every caller has to switch at the same time.

For the layout I keep the structure the comment describes. helpGroup goes in with columnAt(0, helpGroup). Next come a minor column and a resizing column. Then real rows alternate with related-row gaps, so the content rows are still 0, 2 and 4, and the add calls keep those indices and spans. This matches the sequence LoginDialog2 uses for the same form. The host:port label goes in through addEditor, as titleLabel does there, and the wrapped text and credentials block use plain add. loginPanel gets registerItems for mnemonics and createPanel(helpGroup) for its component. finish is still called once, after registration.

The hook changes from resetPanel to onShow. focusEmptyField still has to run after the super call so focus lands on an empty field. The comment still says "base reset" and probably should be reworded, as it already was in LoginDialog2. Loading becomes apply(user, password).

The main risk is in saveSettings. The old setPassword(connectionSettings.getPassword()) reads as if the stored password were pushed into the panel, which is the wrong direction for a save. LoginDialog2's revised documentation says both user name and password go from the panel to the target. I use storeTo(connectionSettings.getPassword()) so the entered password is written into what getPassword() returns, which is probably a password holder. That also needs a look: it can throw PasswordAccessCancelledException, which the method already declares. A test should pin down three things: after saveSettings the settings hold the typed user name and password; loading host and port shows "host:port"; and on show, focus goes to the first empty field.